The generated binding classes, including the one for the "Mine" fragment, identify their variable and "whole value changed" field through a separate id-holder class instead of the project's standard data binding id class. If those ids differ from the ones callers and observers use, the view model never attaches and LiveData changes never trigger a rebind, so the Mine screen shows stale or empty text, colors and visibility. Every binding implementation should use the same standard id class that the rest of the app passes to setVariable and property notifications, so screens bind and refresh reliably.

Right now FragmentMineBindingImpl imports com.ixratia.usedcar.DataBindingIds and depends on it in ten places. setVariable accepts the MineViewModel only when variableId equals DataBindingIds.viewModel and otherwise rejects it. The view model setter sets dirty bit 0x100 and calls notifyPropertyChanged with the same id. Each LiveData change handler (onTitleChanged, onTitleColorChanged, onSubtitleChanged, onBadgeChanged, onValueChanged, onValueColorChanged, onLabelChanged, onVisibilityChanged) sets its dirty bit, from 0x1 up to 0x80, only when fieldId equals DataBindingIds.all.

The cause is that these ids come from a different source than the one the rest of the project uses. Callers such as fragments and adapters probably call setVariable with BR.viewModel, and the LiveData observers probably report the BR "all" id. Data binding only works when the int on both sides matches. If DataBindingIds has different values, or drifts from BR, setVariable quietly returns false, the view model is never assigned, and every onXChanged handler falls through without setting a flag. Nothing crashes; the screen just never updates. That makes this easy to miss.

My fix is to import com.ixratia.usedcar.BR and compare against BR.viewModel and BR.all everywhere DataBindingIds is used now. The dirty-flag values, the synchronized blocks and the requestRebind call stay as they are, so the only behavior that changes is which ids are matched. I could keep DataBindingIds and have its constants forward to BR, but that leaves two names for the same ids and invites the same drift again. Pointing every binding class directly at BR keeps one source of truth.

This has to happen across all binding implementations, not just this one. ItemHomeBrandSlognLayoutBindingImpl, ItemHotBrandBindingImpl, ItemAuctionPackageVehicleBindingImpl and ItemCollectGoodsBindingImpl follow the same pattern and need the same switch, and probably more classes do too. Once nothing references DataBindingIds, I should search the project for remaining uses before deciding whether the class can go.

One edge case needs care. This file and the auction vehicle binding compare against an id named all, while the home brand, hot brand and collect goods bindings use _all. I keep each file's existing field name as it is. I still need to check that BR actually provides whichever name each file uses, or compilation fails. I also need to check that the viewModel id in BR is the one the Mine fragment passes when it binds MineViewModel.

A test should pin down three things for FragmentMineBindingImpl. First, setVariable(BR.viewModel, aMineViewModel) returns true and assigns the model. Second, an unrelated id returns false. Third, each change handler sets its own bit only for BR.all. For example, onTitleChanged with BR.all marks 0x1, onVisibilityChanged marks 0x80, and any other field id leaves the flags unchanged. Similar checks on the other bindings with their _all or all id would catch any class still matching against the wrong source.